The built-in formation presets never reach the formation screen. The preset builders write to a formation model and DAOs that do not match the stored Formation, detail and backup records the rest of the app reads and deletes by uniqueID. Each preset should save as one formation with its pieces and backup pieces, all tied together by the id the builder is given, so the list shows it and delete removes all of it. Also, "Dark Spirit" should be spelled consistently with its capital S, as the round text already has it.

Each build method in FormationPresets fills a Formation with fields that the stored entity does not have. It sets formation.id to a random UUID string, uses idUser, damage, trait, rank, earlyRounds, midRounds, laterRounds, time and imgURL, then builds Tower and Chess rows from the model package and hands everything to three DAOs on AppDatabase. The stored Formation that the rest of the app queries has a different shape: uniqueID, dateChanged, early, mid, late, advantage, disadvantage, totalHero, type and a numeric id. The delete listener and the built-in cleanup find a formation's detail and backup rows only by that uniqueID. So what the presets write is not what the list and delete code look for.

I could rewrite every preset body to build FormationDetail and FormationBackup objects directly. But the bodies are long, all the same in shape, and full of coordinates and strategy text that I do not want to touch. I would rather keep them almost as they are and put a small private translation layer at the bottom of the file. It has private Tower and Chess holders with the fields the bodies already set, a private AppDatabase whose formationDao, towerDao and chessDao put into FormationBoxes' formation, detail and backup boxes, and private extension properties that give the presets' names to Formation's real fields. Those are idUser for uniqueID, damage for totalHero, trait and rank for advantage and disadvantage, the three round texts for early, mid and late, and time for dateChanged. Everything stays private, so no other file picks up these names.

Some lines in the bodies have to go. formation.id can no longer be set to a string, because the entity's id is numeric and the store assigns it. imgURL has nothing to map to. The UUID import becomes unused. The comments that describe uuid as the link to a user need rewording: uuid is now the formation's uniqueID, and that is what ties a preset's detail and backup rows to it. While I am in the file I also want to change "Dark spirit" to "Dark Spirit" in both the Chess row of the Goblin Warlock preset and the Tower row of the mage preset, and keep the cross-reference comment true for "Poisonous worm" only.

The mapping loses some data and I should say where. A Tower becomes FormationDetail().create(slot, idUser, y, champion, name), so x and sl1 through sl5 are dropped. A Chess becomes FormationBackup().create(rarity, idUser, name). The time setter parses the "yyyy-MM-dd" string the bodies already produce, so dateChanged lands at the start of that day. That round trip works for the builder's own format, and a malformed string makes parse throw a ParseException before the non-null assertion is reached.

Since uniqueID now groups all three row kinds, two presets built with the same uuid would fall into one group, and deleting one would remove both. Every caller therefore has to pass a distinct id for each preset, where today it probably passes a user id. I need to check those call sites. I also need to check whether the bodies set name and type. The built-in cleanup looks for type "original", and none of my extensions set type.

A test should build one preset with a known id. It should then check that exactly one Formation has that uniqueID and that its totalHero, advantage, disadvantage, early, mid and late hold the preset's values. It should check that the detail and backup boxes hold as many rows under that id as the method creates towers and chess, with the Dark Spirit entries capitalized. Finally, it should check that the delete listener's uniqueID queries leave nothing behind in any of the three boxes.